This activity still refers to the old locations and names of shared helpers. The API URL and stats-key constants now live in a single config package. The account/user-info helper has a new name, and the toast helper's plain-message method has been renamed. Across the project, these references are being moved to the consolidated names so the app builds against one set of shared utilities. The VIP purchase, renewal and upgrade flows must behave exactly as before: refresh the user's info on success and show the same prompts and error toasts.

Right now the activity imports ApiUrls and StatKeys from lib.constant and the account helper AccountManager from lib.util. Each of the four request flows has a success callback. In each one it calls AccountManager.refreshUserInfo with the activity and six booleans (true, false, true, false, true, false), dismisses the loading indicator and shows a prompt dialog. The error paths call ToastUtil.showToast with a string resource and Toast.LENGTH_LONG. That resource is internet_error when the result reports it cannot reach the server. In the two upgrade flows it is permission_denied when the code is 30413, and there the toast only shows if ActivityStack says this activity is current. The file already uses ToastUtil.dismissLoading, so that name is settled here.

The need comes from a project-wide consolidation, not from a bug in this activity. Other callers are moving their constants into lib.config. Some import ApiUrls from lib.common or lib.api today, and RoomType is becoming a nested type under StatKeys. The account helper is being referenced as GiftSender. ToastUtil's showToast becomes show, and showProgress/dismissProgress become showLoading/dismissLoading. EventCenter's addListener/removeListener become register/unregister. Once the old names are gone, this file stops compiling unless it follows along.

I'll do it as a straight rename of every reference and not leave forwarding aliases in the old packages or a deprecated showToast wrapper. The codebase already has several homes for ApiUrls. Adding shims would keep that duplication alive, and later callers could drift back to the old names. Keeping the call sites' arguments identical keeps this a pure rename that's easy to review, with no behaviour change mixed in.

A few things need checking rather than assuming. GiftSender.refreshUserInfo has to take the same six booleans in the same order with the same meaning. Otherwise a silent reorder would change which parts of the user info get refreshed after a purchase, and the compiler wouldn't catch it. ToastUtil.show(int, int) should treat its second argument as a toast duration, as showToast did, so that Toast.LENGTH_LONG still means long. The ApiUrls and StatKeys constants this file uses further down need to exist under lib.config with the same field names. The ActivityStack guard and the 30413 check stay as they are.

Other files in the project probably still reference AccountManager, showToast, the old progress methods and the scattered constant packages. They all need the same treatment in one pass, or the build stays broken. A project-wide search for the old imports and method names should find the rest. Any ProGuard rules or reflection that name the old class would also need a look.

The first check is that everything compiles with no old names left. For this activity, a test or manual run should confirm a few things. Each successful buy, renew or upgrade still refreshes user info with the same flags, dismisses loading and shows the matching prompt: renew_vip_success, upgrade_vip_succeed_prompt or upgrade_extreme_vip_succeed_prompt. A server-unreachable failure shows the internet_error toast for a long duration. In the upgrade flows, code 30413 shows permission_denied only while this activity is in front, and other codes show nothing.